The audio overview tests tear down the app while work the test started may still be pending, such as playback or timeline seeks. Leftover work like that can spill into the next test or fail after the test has finished, which makes the suite unreliable. Each test should let the app come to rest before the process is ended.

Today the @After hook in AudioFragmentOverviewTest only calls AppDriver.endProcess(). These tests start a MediaPlayer-backed episode and send touch events to the timeline, so when a test returns there is probably still queued work on the main looper or a pending player callback. Ending the process on top of that is a likely cause of flaky teardown and leaked state. I want to drain that work before ending the process, so I call ContentDriver.settle() first in the hook. I prefer this to adding waits inside individual tests, because it covers every test in the class, including ones added later. The settle step needs a check: it must return even though playback never finishes by itself, so it should run what is already due rather than wait for all activity to stop. The other changed test classes may want the same treatment, which still needs a look. While I'm here, I import Bitmap and Canvas and use the short names in the timeline draw call instead of the fully qualified ones. That changes nothing in behaviour. The proof will be that the existing tests pass reliably, one after another, in the same run.